Deleting a node fails before any work begins: the delete task's class cannot even be loaded, because its static setup throws. The task should load cleanly and keep working with the controller's current dialog handling and the worker's current error reporting.

The static initializer in DeleteNodeTask starts from an empty char array but runs its transform in a do-while, so the body runs once with pos at 0. Indexing chars[0] on an empty array throws ArrayIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError, so the class never initializes. I will check the bound before the first step by turning it into a plain while loop. A separate emptiness check in front of the loop would also work, but it would repeat the loop's own bound. With an empty array the body never runs, and message ends up as the interned empty string.

doInBackground also has to follow the surrounding API changes. Around the work, the dialog is now pushed onto the controller and popped afterwards instead of attached and detached. Exceptions go through reportException rather than getProgressReporter().showError, which I expect the base worker now provides; I still need to confirm that. A test should load the class without error. It should also force an exception during deletion and confirm that the task returns -1, hides the dialog and still pops it from the controller.